"Open as" and the app chooser give the wrong apps for a file. The kind of file I pick, such as text, image or audio, does not narrow the list, so the right apps are often missing. The lookup should use the picked type, so that it offers the apps that handle that kind of file.

Today the code in OpenFileActions builds an ACTION_VIEW intent that holds only the content URI from FileUtils.getContentUriForFile. The intent carries no type. The mime_type value only decides whether we query at all. It then passes that intent to queryIntentActivities. Apps declare their filters by MIME type, and the content provider's type may not match the kind the user picked in "Open as". So the resolved list does not reflect that choice. The fix is to call setDataAndType with the same URI and mime_type. I keep FLAG_GRANT_READ_URI_PERMISSION. A separate setType call would clear the data, which is why I use the combined setter.

The guard on mime_type and file staying non-null still applies, so a file with no known type skips the query as before. The outdated comment has to describe the new behaviour. A test should check that the resolved intent carries both the URI and the picked type, and that an app whose filter matches only that type shows up in the list.